The settings round-trip relies on bare numbers. Request code 123 and result code 1 (meaning "settings changed") are repeated across the main activities, the base activity menu, the settings screens and the add-city flow. Anyone editing one place can easily break the contract silently. The wanted outcome is that these codes are named in one shared place and used consistently everywhere, with no change in behaviour.

Today MainActivity.onSettings starts SettingsActivity with request code 123. Its onActivityResult acts only on case 123, and only when resultCode is 1, checking the theme and restarting. ImgMainActivity and WFActivity's menu handler use the same 123. On the other side, the settings fragments, SettingsActivity and AddNewCityActvity call setResult(1) to say something changed. The values only line up by convention, so a typo in any one file would quietly stop refreshes.

I'll add two constants to a small util class, IntentUtils: SETTINGS_REQUEST and CHANGED. They must keep the values 123 and 1 so behaviour is identical. I'm choosing a shared util over a private constant in each activity because the codes cross several classes: fragments, SettingsActivity and AddNewCityActvity all need CHANGED. Both constants must be compile-time constants, since they are used as switch case labels. Every use of 123 and 1 in this contract has to change, and comments that name the literal values should be reworded. Other setResult calls with 1 elsewhere in the project may still need a look. A test should confirm that changing a setting still causes the restart or refresh path, and that backing out of settings without changes does not.